In the friend-search result handling of AddFriendsActivity, the parsed response object has the unclear name `ebj`. A name that says what the object holds would make this parsing loop easier to read and maintain. The behaviour must not change at all.

The response handler clears `searchResults` and parses `htmlStr` into a JSONObject named `ebj`. It then walks `ebj.keys()` and reads each value with `getString`. Each value is a bracketed list of id, first name and last name, so the code strips the brackets, quotes and spaces before splitting on commas. The name `ebj` is unclear. It does not say that the object is the parsed search response, and a reader has to stop and work out what it is. I am renaming it to `json`. That matches how the rest of the block talks about the data and is short enough to keep the loop tidy.

The local is used in only three places: the declaration, the `keys()` call and the `getString` call. Those three are all that change. Nothing else in the class refers to it and no other file is affected, so nothing else has to move. Because behaviour stays the same, no new test is needed. The existing behaviour worth keeping covered is that a bracketed value like ["123", "Ann", "Lee"] still becomes 123,Ann,Lee after parsing.